Colour lookups in the notification code, and across the recruiting screens, go through a homegrown ColorResolver helper. It is imported from several different packages (colors, color, resources) and called under several names (getColor, resolve, resolveColor). This is confusing and fragile when packages move. The notification accent colour and the swipe-refresh and list colours should come from the standard AndroidX colour lookup, so they keep resolving to the same resource colours. The imports of the helpers that moved also need to point at their current packages.

NotificationHelper sets the builder's accent colour in three places: the main notification, the re-notified builder posted with id 0, and the inbox-style summary. Each call is ColorResolver.getColor(context, evvelin.features.ats.R.color.colorPrimary). Other classes reach the same idea through ColorResolver.getColor, resolve or resolveColor, imported from colors, color or resources. That spread is probably why the imports keep drifting. ContextCompat.getColor(context, id) already does the job, respects the context's theme and handles API differences. I'll switch to it rather than consolidate the wrapper, because that removes a dependency instead of adding one more name. The AppPreferences import also needs to point at prefs instead of preferences, as the package appears to have moved.

The same swap goes through the fragments and the task adapter. They also need their moved imports fixed: HtmlFormatter, AvatarColors, TaskItem and InitialsHelper. CandidateSearchFragment builds its params map with an odd android.support.v4.media.d_2.e call, whose meaning is unclear. I'll replace it with a plain HashMap that puts host and term. After the swap, nothing should still import any ColorResolver variant, and that needs a project-wide check. A test should confirm that the built notification's color equals the resolved colorPrimary. It should also confirm that the search params still carry host, term, sort_by and sort_direction.